On the profile screen, when a cached ad is shown before saving a voice effect, the effect is not saved once the ad closes; a different action runs instead. After the ad closes, the effect should always be saved, whether or not the ad was actually displayed.

In ProfileClickListener, when AdLimitStore.secondStore has ready ads, I record AppContextHolder.lastAdShownTime and call showCachedAd with a VoiceEffectToggleAction as the completion callback. Judging by its name, that callback probably toggles the voice effect rather than finishing the save the user asked for. So the ad path ends in the wrong action. The no-ad path calls voiceEffect.continueAfterAd() instead, and I still need to check that it also ends in a save, so both paths agree.

I am adding a small EffectSaveAfterAdAction. It is a (Boolean) -> Unit that calls activity.saveEffect() and ignores the adShown flag, so a failed or skipped ad still saves. I am not reworking the toggle callback, because other code may still depend on it. A test should check that the callback calls saveEffect exactly once for both true and false, and does not toggle the effect.